This provider, along with the rest of the networking and socket code, imports its HTTP client and logger from the unclear short packages `dn` and `vn`. It also imports `wsSuspendCall` as a top-level function. These should point at the real OkHttp and SLF4J types, and at the helper's current home, so the module compiles and reads clearly.

Right now ParcWsProvider imports `OkHttpClient` from `dn`, `Logger` and `LoggerFactory` from `vn`, and `wsSuspendCall` as a package-level function in `app.parc.request`. The request helpers are moving into an `AnalyticsHelper` object, so that top-level import will no longer resolve. The imports must name the member `AnalyticsHelper.wsSuspendCall` instead, or callers must be qualified. I prefer the member import because call sites stay untouched. The HTTP client and logger move to `okhttp3.OkHttpClient` and `org.slf4j.Logger`/`LoggerFactory`, the packages where those types actually live.

In this file I only change imports. The simple names do not change, so the body probably needs no edits, as long as it already calls the standard API such as `getLogger` and `newBuilder`. The same sweep covers GaiaWsUtils, the Asgard and cart providers and the socket classes. Some of those use obscure method names like `A().b()` or `b_2.i`, and those need mapping to the real calls. A clean compile of the module is the main check. After that, a smoke test should confirm that a `wsSuspendCall` here still returns `Outcome2.Success`, `PartialOutcome` or `Failure` as before.